If the user leaves the app, for example with the home key, while the next month's days are still loading, the calendar can crash when the load finishes. Leaving mid-load should end quietly, with no crash and no events fragment swap required afterward.

In showEvents() the old events fragment is removed in its own transaction with a plain commit(). A second transaction, ft2, then adds the replacement under the "frag_events" tag, and that one already uses commitAllowingStateLoss. When a load finishes after the activity has been paused and stopped, its state is probably already saved. The plain commit() on the remove then probably throws, while the add would have gone through. The fix is to commit the remove with commitAllowingStateLoss as well, matching the add. The cost is acceptable: neither change becomes part of a later restored state, and the fragment is rebuilt on the next load anyway.

I also need to update the comment above ft2 so it covers both commits and mentions the "load ends after the user left" case. A test should go to setup, drain the pending loads, tap the next-month button, pause and stop the controller, then run the held loads and idle the main looper, and it should finish without an exception.